The shared two-button dialog binding exposes its buttons under generic names, positiveButton and negativeButton. Code that uses them cannot tell which button confirms and which declines without checking the layout order. The fields should be renamed to buttonConfirm and buttonDecline, the names callers must now use. The deposit info binding has to keep compiling and keep setting the same localized texts on the same buttons.

DepositInfoBinding3 extends TwoButtonBinding. It passes bindings[3] and bindings[4] to the super constructor, which stores the first as the confirm button and the second as the decline button. The constructor then clears the tags on both fields. When dirty bit 0x1 is set, executeBindings applies "bisu:depositInfo:button:positive" and "bisu:depositInfo:button:negative" to them. Once the base class renames its public fields, every reference here to positiveButton and negativeButton stops compiling, so this file has to follow the rename.

I only change the field names. The order of constructor arguments stays the same, and so does which localization key goes to which button. positive goes with buttonConfirm and negative with buttonDecline, so the user-visible text does not move. I leave the key strings alone because they are resource identifiers, not code names. Other subclasses and callers of TwoButtonBinding probably need the same rename and still need a look. A test should pin down that after a full rebind, the button built from bindings[3] shows the positive depositInfo text and the one from bindings[4] shows the negative text.